The demo start page still relies on Eclipse's old plugin-descriptor API to detect the optional signlite plugin and read its display name. That API is deprecated and tied to the compatibility layer. The check should use the OSGi bundle model, so the start page keeps working on runtimes without the legacy plugin registry. The signlite item should still appear with the correct label whenever that plugin is installed.

In DefaultDemo, the start page calls Platform.getPlugin for "com.ibm.bluez.jcop.eclipse.signlite". If that returns non-null, it reads the label through getDescriptor().getLabel() and adds an item pointing at demoLink. Both calls belong to the deprecated IPluginDescriptor world, which the rest of the demo code is also moving off. DemoPack gets a no-arg constructor and uses getBundle(), and the view and connection code resolve contributors through Platform.getBundle(...).getEntry("/"). Leaving this one spot on Plugin would keep the compatibility dependency alive.

I'll switch to Platform.getBundle and read the "Bundle-Name" header. That header is the OSGi equivalent of the descriptor label, and getBundle returns null when the bundle is absent, so the existing null check still works. The Plugin import goes and an org.osgi.framework.Bundle import is added. One edge case: if the header is a %key, it probably comes back untranslated unless localized headers are used, so that needs a look. A test should confirm that the item appears with a sensible title when the bundle is installed and is omitted when it is not.